Several view binding classes, including FragmentCardBenefitTypeBinding and the gift screen bindings, look up their views through a `ViewIds` member on the R class instead of the usual `R.id`. A few lookups, usually `tvTitle` and once `divider`, reach into `com.baoviet.mybvlife.R` while every other id comes from the app's own R. This is inconsistent and fragile. It only works if both R classes agree on the numbers the inflated layouts use. Every binding should resolve all of its view ids through the app's standard `R.id`, so binding works reliably.

Right now FragmentCardBenefitTypeBinding's `bind` walks a labelled `missingId` block. For each required view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error path can report the last recorded id. The ids come from `R.ViewIds.ivClose`, `R.ViewIds.lnB` and so on. The one exception is `tvTitle`, which comes from `com.baoviet.mybvlife.R.ViewIds.tvTitle`. A comment says the other ids come from `app.com.baoviet.R`. ActivityComfirmGiftBinding, FragmentGiftCategoryBinding and FragmentGiftDetailsBinding follow the same pattern. In FragmentGiftCategoryBinding both `divider` and `tvTitle` come from the second package.

There are two problems. First, view ids normally live in the nested `id` class of R. `ViewIds` is not that class, and I'm not sure what it resolves to. Second, mixing two R classes makes a lookup depend on `com.baoviet.mybvlife.R` holding exactly the number the layout was inflated with. The comment in ActivityComfirmGiftBinding admits this outright. If the two classes ever disagree, `findChildViewById` returns null and `bind` fails with a missing-view error, even though the view is in the layout.

The fix is to point every lookup at `R.id.<name>` and drop the fully qualified `com.baoviet.mybvlife.R` references. I could instead keep qualifying `tvTitle` against the other package, which is the pattern the code itself suggests. But that keeps the cross-package coupling the comments warn about, and it gains nothing. The layouts these bindings inflate belong to the same module as the rest of the ids. One R class for everything is the simplest correct choice. The comments that explain the special-casing become false, so I'll remove them. The other comments still describe the new code and stay: the one about duplicate ids binding whichever view the search reaches first, the one about snake_case ids mapping to camelCase fields, and the one about the include being bound through `LayoutLoadingBinding`.

Some edge cases need care. The snake_case ids `tv_ngoai_tru`, `tv_nha_khoa` and `tv_noi_tru` have to keep feeding `tvNgoaiTru`, `tvNhaKhoa` and `tvNoiTru`. `tab_layout` and `view_pager` in ActivityComfirmGiftBinding likewise keep their resource names. I will only change the qualifier, not the names. The error path after the block turns `id` into a resource name. With every id now from one R, the name it reports should come from the same resource table the layout uses, but that is worth confirming.

Several other things need a look. I need to check which R each binding file imports, so that the unqualified `R` really is the app's R and defines all of these names in `id`. If it doesn't, the file won't compile, or worse, it will resolve against a different table. Other bindings beyond these four probably use `ViewIds` or the `com.baoviet.mybvlife` qualifier too, and they need the same treatment. A project-wide search for both patterns should catch them. If nothing else refers to `ViewIds` afterwards, whatever defines it can be reviewed separately.

Tests should inflate each affected layout and call `bind`, asserting that it returns a binding with non-null fields, especially `tvTitle` and `divider`. A second test should remove a required view and check that the failure message names that view's resource. That confirms the id-to-name mapping still works through the single R class.